When a member tries to pre-pay for parking and the wallet balance doesn't cover the stay, the app sends them to the recharge screen with the shortfall displayed. After that the flow stops. Topping up by bank card and coming back doesn't finish the parking, so the member has to start over. The wanted behaviour: after a successful top-up the recharge screen reports success back to the parking screen, and the parking screen immediately pays for the chosen duration and confirms "停车成功". That lets a short balance become a completed stay in one trip.

Right now the short-balance path in the park-now flow only gets as far as the recharge screen. The existing test, aShortBalanceGoesToRechargeForTheMissingAmount, builds a member with a balance of 1. It picks the pre-pay tab, chooses 30 minutes, and presses btn_compile. It then asserts that RechargeActivity shows "需支付：2.00" and that the balance is still 1. That describes a dead end. Nothing checks what happens after recharging, and I expect the app doesn't handle it either. The recharge screen probably doesn't set a result when the bank-card payment succeeds. The parking screen probably doesn't act on a returning RESULT_OK, or doesn't start recharge in a way that waits for a result.

The fix has two parts. First, the recharge flow has to finish with Activity.RESULT_OK once BankCardPayActivity confirms the payment. Second, the parking screen has to treat that result as a cue to retry the pre-payment it was attempting, using the plate, lock, and duration it already holds. Reusing the activity-result channel is better than having the parking screen poll the balance on resume. A result ties the retry to a top-up the member actually completed, and it doesn't cause a payment just because the member came back from some other screen. I still need to check how RechargeActivity is launched from the parking screen and switch it to a for-result launch if it isn't one already.

Edge cases. A cancelled or failed recharge must not trigger a payment, so only RESULT_OK should lead to the retry. The amount paid should still be the stay price, 2.00 here, not the recharge amount. With a 50 top-up on a balance of 1, the wallet should end at 49. The retry needs to run the same success handling as a direct payment: the "停车成功" toast and the plate's status change on the backend.

For the test, I'll rename it to say the stay gets paid. It will drive the real UI: pick "充50元" in rcv_amount, pick "银行卡" in fgRechargeRcv, then press btn_pay. Once on BankCardPayActivity, it sends the code, fills et_code from the backend stub's last SMS code, and pays. The RecyclerView rows may not be laid out until scrolled into view, so I'll add a small tapItemWith helper on RecyclerView. It scrolls to each position, finds the holder's itemView, matches the text with findViewsWithText, and clicks it. If nothing matches, it fails with an AssertionError.

Robolectric doesn't deliver results between activities automatically. So the test reads shadowOf(recharge).resultCode and then calls receiveResult on the parking screen's shadow with an intent for RechargeActivity. The assertions will pin down four things: RESULT_OK from recharge, the "停车成功" toast, a final balance of exactly 49 compared with BigDecimal, and status 3 on the first entry of api/parking/listNumberPlate. The backend stub probably needs lastSmsCode and bank-card top-up support, which I'll have to verify.